The repository handle type used across the codebase is still called Repository7, which says nothing about what the type represents. It should carry a descriptive name everywhere it appears, including RebaseSession's field, constructor and its DiffContext accessor, so the code reads clearly. Behaviour must not change.

RebaseSession stores the repository it rebases in a field typed Repository7. The constructor takes it as a parameter, and getRepository, which overrides DiffContext, returns it. Nothing here relies on the name. The class only stores and hands back the object, so replacing the type with RootedRepository in these three places is enough for this file. The rename runs across the project, and other callers such as RevertOperation, FileTreeView and MergeActions move to the same type. Because getRepository is an override, the return type declared in DiffContext probably has to change together with this class, or it will no longer compile. I keep this a pure rename and add no adapter or subtype, because that would leave two names for one concept.

Some related files also rename GitException2 to OperationFailedException and RefName3 to GitRef. RebaseSession names neither, so nothing more is needed here. No new logic needs testing. The check is that the project compiles and the existing rebase and diff tests still pass with the renamed type.